Callers of the simple title/cancel/confirm popup cannot pass null for the button labels, even when they have no custom text. The confirm callback should also be renamed to match the naming the other diagram popups are moving to. With a null label, the button should show the default "cancel" or "ok" string.

Right now `initData` in `DiagramPopupStyle1` takes `cancle` and `comfirm` as non-null `String`s that default to `R.string.dialog_cancel` and `R.string.dialog_ok`. The confirm callback is named `onConfirm`. A caller holding a `String?`, for example one passing through an optional label, has to resolve the default itself. The sibling `DiagramPopupStyle2` is getting the same treatment: nullable labels that fall back to the same resources, and a callback renamed to `sureListener`. The scene popup is also renaming its callbacks. So I'm aligning this popup with that.

I make both labels `String?` and keep their defaults. At assignment I apply `?:` with the same resource strings, so an explicit null and an omitted argument give the same text. I rename `onConfirm` to `sureListener`. Any call site that passes it by name needs a look, because it will stop compiling. Dismiss-before-callback ordering stays as it is. A test should pin down that a null label shows the default text and that tapping ok dismisses and then calls `sureListener`.